Each time the beacon service connects, the activity starts another one-second timer and keeps no hold of it. After a reconnect, the old timer keeps ticking next to the new one, so the periodic work runs more than once per second and cannot be stopped. Only one timer should tick per connection. Region entries reported by the beacon service should also reach the region-entry handling with the flag set to true rather than false.

In the service-ready callback I build a local Timer and schedule OneSecondTimerTask on it: 3000 ms delay, then every 1000 ms. After that I set m_bAltBeaconServiceReady. Because the Timer is only a local, nothing can cancel it. A second connect leaves the first timer running beside the new one. I could guard with the ready flag and skip scheduling when it is already true, but then a fresh connection would keep the tick from the old one. I prefer to keep the Timer in an m_timer field, cancel any earlier one, and schedule on a new one. The order stays the same: schedule first, then set the flag. The 3000 ms delay still means the first tick sees the flag true. Separately, didEnterRegion passes false to EnterRegion. I am changing it to true, but I still need to check what that second parameter controls inside EnterRegion.

A Robolectric-style test needs attention, because the timer thread outlives the activity and would tick into the next test. The shared test teardown should reach m_timer through reflection and cancel it. A test should pin down that two connects leave only the latest timer active.